The test classes' doc comments and section headers point to job numbers in "the notes", such as "Jobs 23-29" or "job 24". Readers who do not have those notes cannot follow them. Each comment should say plainly what its tests cover, with no outside numbering.

The class comment on CardJobsTest starts with "Jobs 23-29 of the notes:" and then names the topics: red packets, inviting friends and the membership card. The comment above the order red packet test calls them "Job 24's rules". Both only make sense next to a numbered list that lives outside the code. The other job test classes use the same scheme (HomeJobsTest, SettingsJobsTest, SignInJobsTest, DetailJobsTest, OrderJobsTest), including, in DetailJobsTest and OrderJobsTest, the "---- job N: ... ----" section dividers, so I am making the same edit in all of them.

For the class comment, I keep the topic list and drop only the number prefix. That part already describes the tests, so it is enough on its own. Where a number carries the meaning, as with "Job 24's rules", I replace it with the subject: "the order's red packet rules". The pointer to BookingJobsTest stays. Test names and behaviour do not change, so no new test is needed. A quick search for the remaining "job" references is a good way to confirm none are left.